On the relay list screen, each time one of the two store-heartbeat checks runs, it adds another listener to the activity's lifecycle just to cancel that one request when the screen is destroyed. These listeners are never removed, so running the checks repeatedly piles up observers, each holding on to its request, for as long as the activity lives. Cancelling pending heartbeat requests should happen in one place when the screen is torn down, next to the existing cleanup. In-flight checks must still stop when the screen goes away, and nothing extra should build up per check.

Both heartbeat checks end the same way today. They subscribe with the `success` and `failure` handlers, keep the returned disposable as `heartBeat`, and call `lifecycle.addObserver` with a `LifecycleEventObserver` that disposes it on `Lifecycle.Event.ON_DESTROY`. The observer is never removed, even after the request completes. So every check registers one more lifecycle observer. Each observer keeps its disposable reachable until the activity is destroyed, and then all of them fire at once. It works, but the cost grows with every check the user triggers, and it spreads teardown logic across the two call sites.

The activity already has a single teardown spot. The method that unregisters from `EventBus` also calls `handler.removeCallbacksAndMessages(null)`, so a pending timeout cannot touch the UI after the screen is gone. I want heartbeat cancellation there too. I'll keep one `CompositeDisposable` field next to `handler` and add each subscription to it in both checks. Then I'll call `disposables.dispose()` in that teardown method. I could instead remove each observer once its request finishes, but that needs more bookkeeping in two places. A composite is the ordinary RxJava way to tie several subscriptions to one owner. With this change the `Lifecycle` and `LifecycleEventObserver` imports are no longer used, and I need to import `CompositeDisposable`.

Edge cases: finished subscriptions stay in the composite until teardown. That is a small object each, still cheaper than a lifecycle observer, and `clear()` could trim it later if needed. After `dispose()`, anything added to the composite is disposed right away, so a late check after teardown cannot leak. Since `dispose()` is final, I'm relying on the activity never being reused after that teardown call, which fits if it is `onDestroy`. That still needs a look. A test should run both checks several times, confirm the number of lifecycle observers does not grow, and then destroy the activity. It should check that no success or failure callback, toast, or dialog update happens afterwards.